The relation-parsing code in BdrmlParser compares primitive counts against bare literal 2s, and a sibling interface repeats the "kind" property string inline. These magic values obscure intent and can drift apart. Replace them with named constants so the meaning of each check stays clear and consistent.

When BdrmlParser parses a relation, it collects the terms into ts. Kinds without an auxiliary term reject any row where ts.size() is not 2. WRITE and SEND accept either 2 or 3 terms, and they share a single case that reports one error message. The literal 2 is the minimum number of primitives a relation needs, a source and a target, and it appears in both checks with no name. I'll add a MIN_PRIMITIVE_COUNT constant and use it in both places. The behaviour does not change: the comparisons and the "must involve 2 primitives" messages stay exactly as they are.

I'm keeping the 3 in the WRITE/SEND check inline for now, since it means source, target and optional data, which is a different concept. In the same spirit, the Primitive interface's @JsonTypeInfo property points at Bdrml.KIND instead of the inline "kind" string. I still need to check that the constant equals "kind". Existing parser tests covering arity errors for both paths should pass unchanged.